The playback chapter list is out of step with the rest of the playback screen. The host activity's members for the current play index and the mobile-data warning dialogs are being renamed, and the list still uses the old names, so it no longer builds. Its download-button analytics call also uses an unclear method name, not the SDK's normal event call. Separately, once a user picks a chapter, the screen should stop treating playback as the first load. A later tap on an already-selected chapter should follow the normal rule rather than the first-load rule.

Today the chapter click handler runs inside `onLoginSuccess`. It acts only when `position != chapterAdapter.getSelectedPosition()`, or when neither `playbackActivity.isFirstLoad` nor `position == 0` holds, and it also skips when `isClickTooFast()` is true. When it acts, it saves the previous `playbackId` and takes the new one from the bean. It then sets up video or audio mode on the activity, reports watch progress for the previous item and writes the position into `playbackActivity.selectedIndex`. If the network type is 0 and mobile data hasn't been allowed, it asks the activity to show a warning: `showWifiWarningThenPlay` with the CC id for video, `showWifiWarningThenSeek` with the OSS path for audio. Otherwise it plays directly. The same pattern appears four times across the outer and nested type branches, video and audio each in both.

The immediate need is that the activity side is being renamed. Other playback files in this change are moving to names like `loadPlaybackDetail` and `pageReady`, and the activity's index field and the two warning helpers get new names too. This fragment reaches straight into those public members, so it has to follow: the index becomes `playIndex`, the video warning becomes `showPlayItemDialog`, and the audio one becomes `showCatalogPlayDialog`. The arguments stay the same: CC id plus position for video, and path, position and `false` for audio. I could add forwarding aliases on the activity instead, but that leaves two names for one thing. The sibling fragments are switching outright, so I do the same here.

The one behavioural change is clearing `playbackActivity.isFirstLoad` as the first step once the click passes both guards. The guard uses `isFirstLoad` to stop a tap on the already-selected item from restarting playback during the initial load. After the user has actively chosen a chapter, that initial-load state no longer describes the screen. Whether anything else resets the flag needs a look in the activity. Clearing it here means a later tap on the selected item at a non-zero position gets past the guard and restarts that item. A tap on the selected item at position 0 is still skipped, because of the `position == 0` term. I set it before the type branches so all four paths get it, and after `isClickTooFast()` so a rejected double-tap doesn't change it.

The download button's analytics call is `MobclickAgent.a`, which is an unclear name. The other playback screens are moving to `MobclickAgent.onEvent` with the same arguments, so I use that here too with the same string resource. This keeps the fragment compiling against the same SDK surface as its siblings.

Edge cases: the mobile-data branch must still receive the position so the dialog can play the right item after confirmation. The index must still be written before that branch so the activity knows which item is pending. `reportWatchProgress` must still see the previous id, which is why `previousPlaybackId` is captured before `playbackId` is overwritten. None of that ordering changes.

A test should pin down several things. The first tap on the pre-selected item during first load does nothing. After one real selection, `isFirstLoad` is false. A tap on the selected non-zero item then replays it, while one on position 0 still does not. On mobile data without permission, the video and audio paths open their respective dialogs with the bean's id or path and the position, and the activity's play index equals the tapped position.